The striker standings list decides whether to show native ads using a flag that looks like an auto-refresh setting. It also sizes, spaces and identifies those ads with getters whose names suggest version code, colour index, sort order and timeout. The ad behaviour should be clearly driven by the classement native-ad remote settings, so the code reads correctly and stays maintainable.

In StrikerListAdapter, native ads are added only when appConfig.isAutoRefresh() is true. The NativeAdDelegate is then given getVersionCode(), getColorIndex(), getSortOrder() and getTimeout(). Judging by the interface comments, those getters actually read classement_native_ad_enabled, classement_native_ad_id, classement_native_ad_height and similar keys, so the behaviour is right but the names lie. The Preferences interface and FirebaseRemoteConfigImpl are being renamed so each method matches its remote key. This adapter has to follow with isClassementNativeAdEnabled() and the classement height, item-per-ad, id and first-index getters.

The argument order must stay the same as before: height, item-per-ad, id, first index. Swapping the id and an int would not compile, but swapping two ints would compile and silently misplace ads. I should check that each new name maps to the same key the old getter read. ClubListAdapter needs the identical rename. All other callers of the old names probably need updating too. A test should confirm the delegate receives values read from the matching classement_native_ad_* keys, and that no ads are added when the enabled flag is false.